The counting timer observable still builds on the old observable base and observer interface. The rest of the core is moving to the newer observable and observer types. Until this class matches them, it cannot be subscribed to or composed alongside the migrated operators.

CountingTimerObservable currently extends ObservableBase<Long>, and subscribeActual takes a StreamObserver<? super Long>. The body creates an IntervalSubscription from the observer, startValue and count. It hands that subscription to observer.onSubscribe and then asks the PeriodicScheduler to run it periodically with initialDelay, period and unit. The timing logic is fine. Only the type hierarchy is out of step. So I switch the superclass to Observable4<Long> and change the subscribeActual parameter to Observer3<? super Long>. The emission logic stays untouched, with no wrapping adapter and no duplicate class.

IntervalSubscription takes the observer directly, so its constructor and field probably need to accept Observer3 as well. I still need to check that. I also need to check whether Observable4's abstract subscribeActual has exactly this signature, so that @Override still compiles. Any callers that subscribe with a StreamObserver will need updating too.

A test should subscribe with an Observer3 and pin down a few things:
- onSubscribe arrives before any value.
- Values start at startValue and stop after count emissions.
- Disposing stops the scheduled drainable.